The Realm model classes for the workflow feature have generic names that say nothing about what they hold: ProjectRecord, SettingRecord, Notebook, Section, Folder and similar. Code that stores or reads workflow forms, their custom field values, types, teams and preferences is hard to follow because of this. The classes should have names that match the workflow concepts they model. Behaviour and stored data should stay exactly as they are.

In this job, replaceWorkflowForm looks up the existing form by "formId" using realm.where(ProjectRecord.class). It pulls that form's items into a RealmList<SettingRecord> before deleteFromRealm, because the deleted object can no longer be read, and hands them to the mapper for the new form. Nothing in those names tells a reader that ProjectRecord is a workflow form and SettingRecord is a custom field value. In the formatter, the type and team come back as Section and Folder, and the preference record is a Notebook. The fix is a straight rename across the model package to RealmWorkflowForm, RealmWorkflowCustomFieldValue, RealmWorkflowType, RealmWorkflowTeam, RealmWorkflowPref and the rest. I'm not adding wrapper types or aliases, because those would leave two names for the same thing.

Here the only changes are the imports, the two local types and the queried class in replaceWorkflowForm, and the class doc comment. The query field "formId" and the take-items-before-delete order stay as they are. Every other user has to move in the same step, including GetWorkflowFormListJob, WorkflowRealmMapper and WorkflowDynamicContentFormatter. Realm keys its schema on class names, so renaming model classes probably needs either a migration or a check of how the realm's schema and migration are set up; I still need to look at that. A test should open a realm holding an existing form, run the job, and confirm that the replaced form keeps its carried-over items.